Building the offline-hint JSON crashes with a null pointer when a looked-up product model isn't found anywhere and its slot in the model list is null. A missing product should just leave its key out of the map rather than crash the web view.

Right now the code in WebViewPresenter takes remoteProductModelList and puts index 0's getOffline_hint() under "content". When the list has exactly two entries, it also puts index 1's hint under "router_content". The size checks guard the bounds, but nothing guards the elements. A product that was looked up but found nowhere probably comes back as a null entry, and calling getOffline_hint() on it throws. Dropping nulls from the list upstream would shift positions, so a missing first model would push the router model into "content". That is why I keep the positional list and add a null check per index beside the existing size conditions. A null entry then just omits its key.

Edge cases: both nulls give {}, and a null list still gives {}. With two entries where only the second is present, the result has only "router_content". I'll update the comment to state that a null entry's key is left out. Tests should pin each of these: null first, null second, both null, and neither null.